The shop-crafting test in PlayFieldTest is flaky. It taps the shop, waits for it to take the stored shots, and only then skips the work by setting shop.progress. The test should finish the recipe reliably and still confirm the shop has used up what it held.

Right now the test taps the shop and waits until shop.phase is 1 and stored(g) is 0. Only after that does it set shop.progress to just under the delay for GameData.delayTable[1] shifted by 11. The trouble is that the game thread keeps adding to progress while a product is queued. If that thread moves on between the wait and the write, my assignment can land on a value that is already further along, or it can race with the product being finished. Either way the test can hang or check the wrong state. Polling for phase 1 is fragile for the same reason: the shop may pass through that phase before the wait ever sees it.

My plan is to set progress before the tap, so the queued product starts almost done. Then the test only waits for a single shot whose kind is recipe[2], and checks afterwards that stored(g) is 0 and phase is back to 0. Writing progress while nothing is queued should be harmless, but that is worth confirming. The test should pin down the output kind, the emptied storage and the reset phase.